Our reflection interfaces in app.reflect, such as Callable2, describe callables, parameters, type parameters, visibility and annotations with home-grown types. This cuts them off from code that works with the standard kotlin.reflect API. Callables, types and classifiers should be expressed in the standard Kotlin reflection types, so callers can use the standard API directly.

Callable2 extends app.reflect.Annotated. Its callBy takes a map keyed by app.reflect.Parameter2, its parameters list holds Parameter2, typeParameters holds app.reflect.TypeParameter2, and visibility is app.reflect.Visibility. Anything written against kotlin.reflect has to translate between the two models. I'm switching the supertype to kotlin.reflect.KAnnotatedElement and the member types to KParameter, KTypeParameter and KVisibility. Sibling interfaces change the same way: Type2 moves to KAnnotatedElement, and Classifier moves to KDeclarationContainer plus KAnnotatedElement. returnType stays app.reflect.Type2, which now extends KAnnotatedElement itself. I'm keeping the app.reflect interfaces rather than replacing them outright with KCallable and its relatives, so existing references to Callable2 still compile.

Implementations of Callable2 probably still build Parameter2 and TypeParameter2 values, and they need a look. Callers of callBy must now key their maps by KParameter. A test should check that callBy resolves arguments through KParameter keys and that visibility comes back as the matching KVisibility value, or as null.